The lock list adapter misbehaves as the list scrolls. Rows show state that belongs to other children, and the realtime listeners pile up and never go away. A child whose last_lock equals the current minute is shown as offline (gray dot) even though it has just reported in. When a database read is cancelled or a lock/unlock write fails, the loading spinner can stay up and nothing tells the user why. Each row should show only its own child's live lock type, lock state and today's schedule. A fresh report should count as online. Failures should hide the spinner and show a short error message.

Today get_lock_type, get_lock_state and the method that loads today's schedule each call addValueEventListener on a freshly built reference every time a row is bound. None of them keep the listener. The RecyclerView reuses ViewHolders, so a holder bound first to child A and later to child B keeps A's listeners alive. Those listeners write into the same views as B's, and whichever fires last wins. That explains rows flipping to the wrong child's state, and the listener count grows with every scroll. The onCancelled callbacks are empty, so a cancelled read leaves holder.loading visible. The write whose completion checks task.isSuccessful() does nothing on failure, apart from hiding the spinner.

I want the live updates, so switching to addListenerForSingleValueEvent is wrong. The lock state dot depends on last_lock changing over time. Removing listeners only at activity teardown would not fix the cross-talk between recycled rows either. The listener has to belong to the holder. I will store a DatabaseReference and ValueEventListener pair on the ViewHolder for each of the three reads. Before attaching a new listener, each method removes the previous one from its stored reference. I will also override onViewRecycled to remove all three. The reference and listener are always assigned together, so a non-null listener means the reference is set too. onViewRecycled does not clear the fields. A later bind will then call removeEventListener on a listener that is already detached, which I expect to be harmless. The day path is computed at bind time, so storing its reference is what lets me detach the exact path that was attached.

The online check uses minutes since midnight in last. The gray condition is true when last minus last_lock is more than 5, or when last is less than or equal to last_lock. The equality case is the bug: a report made during the current minute counts as offline. The fix is a strict comparison, so only a last_lock above last is treated as stale. That case still covers values written late on the previous day. With last at 607, a last_lock of 607 gives 0 and colors the dot, 602 gives exactly 5 and still colors it, 601 goes gray, and 608 goes gray. The comment that walks through the example has to say "above 607" instead of "607 or higher".

For errors, each onCancelled will hide holder.loading, using the same visibility the matching onDataChange uses: GONE for the type and state reads, INVISIBLE for the schedule. Each will then toast error.getMessage(). The failed-write branch will toast "Error :" followed by the exception message. getException() should not be null on an unsuccessful task, but that is worth keeping in mind.

Other screens use the same pattern, each with a plain addValueEventListener: ScheduleActivity's get_schedules, and MainActivity's user and kids listeners. They get the same keep-and-detach treatment, with cleanup in onDestroy, which also clears their static instance fields when they point at the dying activity. AddingActivity currently fires an unconditional write and toast alongside the existence check. That should be reworked so a failure is reported and the dialog is dismissed on cancel. I should still check whether rows that are simply detached when this adapter's screen closes ever reach onViewRecycled. If they don't, those listeners survive until the process ends, and that probably needs separate handling.

A test should bind one holder to child A, rebind it to child B, then change A's lock_type and state and confirm B's row does not change. It should also confirm that a recycled holder has no listeners left. For the dot, pin down that a difference of 0 and of exactly 5 give the colored dot, while a difference of 6 and a last_lock one minute ahead give gray. Finally, simulate a cancelled read and a failed write and check that the spinner hides and a toast appears.